The Life & Health category in the policy list shows only one product card, the first one from the server, and shows nothing when the list is empty. Every life-health product the server returns, such as both the Basic and the Family plan, should get its own card. Users need this to see and choose between all the available plans.

Today `populateLifeHealthCard` loops over `policyVariants`, but it returns the inflated `item_product_card` view from inside the first iteration. Only the first product ever gets a card, and an empty list returns null. The loop body already builds a complete card, sets its texts and wires its click listener, so the fault is only the early return. I keep the per-card inflation and binding as they are. I create a vertical `LinearLayout` up front, add each card to it inside the loop, and return the container once the loop ends. Callers still receive a single View, so I should probably not need to change how the result is attached. An empty list now yields an empty container instead of null. Any caller that null-checks the result should still be looked at, and so should the Javadoc.

A test should open the Life & Health category and check that both "EasyLife Life & Health Basic" and "EasyLife Life & Health Family" appear. Each card's own details or product tap should still open the right screen for that card.